PrefixStreamChannel still depends on PrefixPredicate from the matchers package for prefix matching, and that dependency has to go. isStreamPacket should keep its current results: a packet counts as a stream packet when it matches a known prefix, and nothing matches when no prefixes are known.

Right now isStreamPacket streams knownPrefixes, drops null entries with FilterPredicate.STRING_NON_NULL from app.intent, and calls anyMatch with a PrefixPredicate built from the incoming prefix and the argument 2. I need to move that matching onto the predicate class in the handoff8 package, which is also named FilterPredicate. That package name is unclear to me, but it is where the prefix matcher now lives. Its constructor should probably keep the same signature, taking the byte array and 2, so the call stays the same shape. That still needs checking.

Java has no import aliasing, and app.intent.FilterPredicate is already imported for the null filter. So I use the fully qualified handoff8.FilterPredicate at the call site and drop the matchers import, rather than renaming either class. The comment about an empty knownPrefixes dropping every packet stays true, because anyMatch on an empty stream returns false. Tests should check four things: a matching prefix returns true, a non-matching one returns false, an empty set returns false, and null entries are skipped. Any other users of the matchers PrefixPredicate probably need the same update.